The account setup status handler no longer compiles against the reworked account setup screen. StringUtils.showToast and the view model's analytics logger now go by different names. Update this handler so failures still show a toast, hide the loader and log, and success still switches community.

The lambda reacts to the setup request's status. On FAILED or ERROR it calls StringUtils.showToast with an `error` argument, hides the loader, and logs "Setup Account Data failed" through `accountSetupViewModel.analyticsManager`. On SUCCESS it logs success and calls `switchCommunity()`, but only when the payload's message contains "successfully". The view model now exposes its logger as `analytics`, as SubmitAccountSetup and the fragment's logout already use. The toast parameter is probably now named `message`, which I still need to confirm in StringUtils.

The fix is to rename the references and keep the behaviour. I am not touching the SUCCESS check. A null payload, or one without "successfully", still only hides the loader and does not switch community. The event names and the "Authentication" category stay the same, so analytics dashboards don't break. A test should pin these down. FAILED and ERROR each toast with status.message and log once. SUCCESS with "successfully" logs and switches. Any other SUCCESS payload does neither.